On the gods and goddesses screen, pull to refresh and load-more do not keep working. After the first pull or page load, further pulls often fail to show what has changed on the server, and a load-more attempted after some pulls may not bring the next page. A user who pulls again expects the newest data every time, and scrolling to the end should always fetch more. This screen should behave the same after any number of pulls. The screen's test should also cover repeated pulls followed by a load-more, not only the sort orders.

NanshenNvshenActivity loads each page through deityPage. On success it clears the rows when page is 1, or appends them, and notifies the adapter. On failure with page above 1 it rolls the page number back. Neither callback tells refreshLayout that the refresh or load-more is done. The layout probably stays in its refreshing or loading state, so later drags are ignored or never reach the listener. That would explain why one pull seems to work and the rest do nothing. The fix is to call finishRefresh and finishLoadMore on refreshLayout at the start of both callbacks. I put it there rather than ending the indicator straight away in the refresh listener, because that would hide the spinner before any data arrives. The failure path needs it just as much, since one failed request would otherwise freeze the gestures. GoodFriendActivity has the same gap and gets the same kind of finishRefresh calls.

The godsSorted test should pin this down. After the existing sort checks, I add 18 more gods so the results run past what I expect is a first page of 20. Creating them probably leaves another account logged in, so I log back in as me and set InterceptorUtil.latitude to the test's lat. That keeps distances and results consistent.

Then I change z's signature on the server three times, to s1, s2 and s3. After each change I drag down and wait until datas holds exactly 20 rows and z's row shows the new signature. Three pulls in a row show that the layout really resets each time. Last, I scroll the recycler view to its final item, let it settle, and drag up. The test asserts that datas grows past 20, which proves load-more still works after the pulls.